The method in CollectionUtil that compares an old and a new list of rows returns the wrong rows. It returns rows that already exist in the old list unchanged, and it skips new rows and rows whose data changed. A null value in a unique-key column can also throw an exception. The method should return only added or modified rows and should handle null key values.

The method finds each new row's match in lstOld by comparing the unique-key columns listed in iUniqueKey. It adds the new row to vtReturn only when iOldIndex < lstOld.size() and isSimilar(lstNewRow, lstOldRow) holds, so only rows that matched and are unchanged come back. That is the opposite of a change set. The fix inverts the whole condition by De Morgan: iOldIndex >= lstOld.size() || !isSimilar(...). A row with no match is added, and a matched row is added only when its data differs. The short-circuit also keeps isSimilar from running against a stale lstOldRow left over from the search when nothing matched. The same inverted condition appears in a second, similar branch, and both need the fix.

The key loop calls objUniqueValue[iKeyIndex].equals(...), which throws when the new row's key value is null. I'll use Objects.equals so that two nulls match and a null never matches a non-null value. I should still check whether isSimilar handles nulls. Tests should cover an unchanged row (excluded), a changed row (included), a brand-new row (included), and a null key value.